When an AdMob rewarded video plays, the channel only reports it as displayed after the user has closed it, and the close event comes first. Listeners should hear "displayed" when the video opens, before "closed", so display tracking and any on-screen reaction happen at the right moment.

In AdMobManager's rewarded-video listener, onRewardedVideoAdOpened is empty. onRewardedVideoAdClosed calls onAdClose(PushType.Video, videoId) and only then onAdDisplay for the same id. So every AdMob video reaches listeners as close followed by display, and nothing signals that the video is on screen while it plays. The fix is to call onAdDisplay from onRewardedVideoAdOpened and have the close callback report only the close. I use the opened callback rather than onRewardedVideoStarted because opened is when the ad takes the screen, and that matches what display means for the other channels. One consequence is that a video that never opens is never reported as displayed, which seems right.

I'll add a test in AdMobChannelTest. It clears ShadowLog and shows a video through AdRequests.screenOrVideo(-1), which should still answer "[1:-1:]". It then collects the "DaldeliaSDK" log lines that start with "[admob][Video] display" or "[admob][Video] close". The test checks that display for admob-Video comes first, that close follows, and that each appears exactly once.